Several SDK screens misbehave in ways the screen tests do not catch. Web pages (the agreement pages, the question dialog, the full-screen active dialog) still let HTTPS pages pull in plain-HTTP content. The question dialog's JS bridge may report a wrong window height. After an unanswered survey the answer poll never gives up or tells the game. A notice reply with no active url crashes a background thread. Notification pending intents are not immutable, which Android 12+ requires. Each screen should behave correctly, and the screen tests should pin that down.

The privacy-policy fragment sets its WebView to MIXED_CONTENT_ALWAYS_ALLOW, with a comment saying it loads HTTP and HTTPS content together. The other SDK web screens probably do the same and still need a look. I want every one of them on MIXED_CONTENT_NEVER_ALLOW, so the tests have to check the setting wherever a page opens. That means the AldaNoActivity pages reached through each action, the question dialog, and the full web dialog from loadingFullWebView. Reading getMixedContentMode() from the WebView's settings is enough, and it is cheap to add to the existing loops.

For the two dialogs I also want to check the JS bridge. getUserInfo returns a "windowheight", and it should equal CommonUtils.getStatusBarHeight2 measured on the activity the dialog is shown on. It is probably measured on some other context today. I assert the height is positive first, so the check cannot pass with two zeros. Both dialogs need the same two checks, so I put them in one small helper. fullWebDialogClosesWithResult then has to declare throws Exception, because the JSON parse can throw.

The question poll is the larger change. Today the test only waits until one SearchAnswer request appears, then stops the monitor itself. So nothing says the poll ever ends. I want it to end once three replies report no answer, and the game should get a Question callback with code false and "未提交问卷". To make that run fast, I set NJQuestionTimeMonitor's delayStartTime to 10 and delayTime to 50 by reflection. The test then waits, in steps of 20 ms for at most 100 tries, until at least four requests have gone out. The tricky case is timing. Queries can go out before the third reply comes back, so a fourth request is allowed. What matters is that after the failure the count stops growing. I record the count, sleep 200 ms, stop the task, and assert the count is unchanged. The related handler in NJUserConfigUtils should also report a false question result when a reply fails to parse.

The notice path calls bean.getActive_url().isEmpty() with no null check. A reply without active_url therefore throws on the callback thread, and the test would not notice. I want it to check bean and use TextUtils.isEmpty instead. To test this, I point NJHttpConstant.HTTP_NOTICE_ACTIVE at a backend path that returns no url, install a default uncaught-exception handler that collects throwables, call ShowActive, and settle. Both changes are undone in a finally block. Then I assert no crashes were collected and that the latest dialog is still the earlier notice dialog.

For local notifications, I assert that both the content intent and the alarm's operation are immutable, using the shadow's isImmutable. That probably means adding FLAG_IMMUTABLE wherever LocalNotificationManager builds them.

The GAME comment claims the SDK keeps the first callback init receives. The ads test now expects a second init to replace the callback, and the game SDK probably should as well. So I reword the comment to just say every test passes GAME to init, and stop relying on first-wins behaviour. The login and pay failure paths in APINetUtils get their own tests elsewhere.